The refresh header and load-more footer base views declare every callback final, so custom headers and footers built on them can never react to prepare, release, start, finish, reset or state changes. Subclasses should be able to override just the callbacks they care about.

Right now RefreshHeaderLayoutAdapter implements RefreshHeader and LayoutPrepareListener with empty bodies for onStateChanged, onRelease, onPrepare, onStart, onFinish and onReset, and every one of them is marked final. The class comment even says subclasses cannot react by overriding. That defeats the point of an adapter base class. Anyone extending it to draw a custom header gets no hook at all. LoadMoreFooterLayoutAdapter has the same shape and needs the same fix.

The fix is to drop final from each callback and keep the empty bodies. Subclasses then override only what they need. Making the class abstract or removing the defaults would push boilerplate onto every subclass, so I keep the no-op defaults. I update both class comments to match. The test Header should override onPrepare and onRelease to count calls, and the pull-to-refresh swipe test should assert each fires exactly once alongside the existing refresh count.